The benefit-pay tests build their policy fixtures (dividend master, maturity and loan rows) with fields in an order that no longer matches how the test data helper lays out those tables' columns. Values land in the wrong columns, so the tests check the wrong data. The fixture rows need to follow the tables' real column order so the dividend, maturity and loan calculations read correct values again.

Each fixture row is a pipe-separated string that Data.put probably splits by position into the table's columns. Other test files are being brought in line too: askyyyymm, ask256701 and orctrl rows are reordered, and orctrl's rows even have a different number of empty slots. That suggests the helper now takes column order and count from the table definition instead of from how each test author wrote the row. So the fix here is to rewrite the rows to match that order. Bending the helper back to accept the old order would defeat the point. For dvmastindi, the trailing flag moves to second position and the year moves after the date. For matureindind, the sum insured comes before the zero date and the maturity date. For loanindind, the amount comes before the 000001 field. The values stay the same; only their positions change.

I still need to confirm each table's real column list, because a wrong position would be read without error and just give wrong amounts. The assertions are the check. persistBenefit should still return "105.00", which is the 100.00 dividend plus 5.00 interest. calMature should still give "9545.00" at index 3 of getMatureData, which is the sum, add-on and dividend less the loan and its interest. Keeping those expected values fixed makes sure the rows are read correctly.